Callbacks like SignInAction return the Kotlin unit value through an unclear static, `s3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the lambdas actually return and ties them to an opaque holder. They should return `Unit.INSTANCE` plainly, consistently across all such callbacks.

SignInAction implements Function0. Its invoke launches a coroutine on the held scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a RunTagTask built from the holder and the trimmed account value. It then returns `s3.o_2.a`. What that field is remains unclear from its name. It is probably meant to be the unit result the Function0 contract expects, but a reader can't tell. The clearest fix is to import kotlin.Unit and return `Unit.INSTANCE`. I won't rename or wrap the `s3.o_2` holder. The goal is to drop the indirection, not move it somewhere else.

The launch call and its arguments stay untouched. The same swap applies to many sibling callbacks: StateResetAction, ResetLambda, SelectIndexAction, the Function1 state setters and the composable content lambdas. Any other remaining uses of `s3.o_2.a` still need a look to confirm they mean unit. A test should check that invoke still launches exactly one job and returns `Unit.INSTANCE`.